Several utility objects carry one-line static wrappers that only forward to the `launchIn` extension for flows. The wrappers include `ViewExtensions.launchInComposeLifecycle`, whose name suggests Compose lifecycle behaviour it does not have. Screens should launch their flow collectors directly, so the call sites read plainly and don't mislead.

In `ViewExtensions`, `launchInComposeLifecycle(flow, scope)` does nothing but return `flow.launchIn(scope)`. Its name implies some Compose-specific lifecycle handling, yet the lifecycle binding comes entirely from the scope passed in, here `viewLifecycleScope`. `ViewUtils.launchIn`, `UiExtensions.launchIn` and probably `FlowLaunchers.launchIn` are the same pass-through under different names. So I drop the wrapper here and the sibling wrappers too, along with the `CoroutineScope`, `Job` and `launchIn` imports that only they used. The `Flow` import stays because other members still reference it.

Every caller, such as the rationale dialogs, the stories history screen, the confirm phone call screen and the poll cover editor, switches to `flow.onEach(collector).launchIn(viewLifecycleScope)` and imports `kotlinx.coroutines.flow.launchIn` itself. The behaviour is identical: the same scope, the same collector, and a returned `Job` that callers ignore. The project must still compile with no leftover references, and any further wrapper callers still need a check. Lifecycle-scoped collection should keep working, with collectors ending when the view is destroyed.